The DAO context smoke test confirms that beans can be created, but it never checks the "JDBCDAO" bean. It also does not verify that the session factory actually uses the configured entity interceptor. If that wiring broke, Hibernate could run without the interceptor and nothing would fail. The test should catch both gaps.

The test holds an array named CREATED listing bean names whose classes load in the backend context. It asserts that getBean returns non-null for each one. "entityInterceptor" is already on that list, so the bean is known to exist. Nothing checks that Hibernate's session factory was given that same instance. A bean that exists but is not wired in would pass unnoticed. "JDBCDAO" is missing from the list, so its creation is not covered either.

I'll add "JDBCDAO" to CREATED. The loop needs no other change, and the name's odd casing has to match the bean id exactly. For the interceptor, I'll fetch "sessionFactory" through the base class's bean helper, typed as SessionFactoryImplementor, because that interface exposes getInterceptor. Then I'll assertSame against the "entityInterceptor" bean. An identity check is the right one: Hibernate falls back to a default interceptor when none is configured, so a non-null check would pass even when nothing is wired. The helper's cast probably fails clearly if the factory type differs.